In the upcoming-movies list, the buy button sometimes disappears for a movie that can be bought. Once a row has shown a non-buyable movie and is reused while scrolling, its buy button never comes back. Buyable movies should always show the button.

In CommingAdapter's getView, the buy button depends on movieDetail.getBUY_FLAG(). When the flag is "2", the code only sets the btn_buy background. For any other value it sets the button to View.GONE. Rows are recycled through the viewHolder, so a row that once hid the button keeps it GONE. Nothing in the "2" branch ever makes it visible again, and later buyable movies shown in that row lose the button. The existing comment even states this.

The fix is to set the button to View.VISIBLE in the "2" branch, so both branches set visibility explicitly. I am not changing the background resource or the GONE path. I'll update the comment to match. The expertCheckBox branch above also sets state per row, so it already fits this pattern. A test should bind a row to a movie whose flag is not "2", then bind the same view to a movie with flag "2". The button must then be visible with the buy background.